The network-error message code 111 is hard-coded in many places: the SOAP service thread that sends it, every activity and handler that checks for it, and a test. Give this signal one shared, named definition, so senders and receivers cannot drift apart and readers can tell what the number means.

Right now HealthPrimitiveServiceThread catches any exception from the HttpTransportSE call. It posts a message with what set to the literal 111 and a JSON body saying the service network failed. Many handlers compare m.what against that same literal: UpdateManager, WelcomeActivity, ActivitySupport, LoginActivity, MainActivity, the Regedit and Password activities, plus HealthServiceTest. Nothing ties these together. A typo or a future change in one place would silently break error handling. I'll put a named constant, net_error, on BuyThreeApp, which is probably the application class, because every one of these files can reach it. A local constant in the service thread would not give that.

The value has to stay 111, so behaviour does not change. Every comparison has to switch to the constant, or the two sides could diverge later. The other service classes should still be checked for stray 111 literals. The test should assert that the failure reply's what equals BuyThreeApp.net_error, which ties the contract to the single definition.